Our Realm model classes wrap every Gson fromJson(..., X.class) call and every realm.where(X.class)...findFirst() lookup in an explicit cast to X. Those casts are redundant noise that compilers and IDEs warn about. Remove them throughout without changing behavior.

Every static reader and lookup on these model classes currently writes something like (BelsatroMyProfile) BelsatroRealm.getGsonParser().fromJson(data, BelsatroMyProfile.class). The same pattern appears for realm.where(BelsatroMyProfile.class).equalTo("key", account_key).findFirst(). Gson's fromJson taking a Class<T> returns T. Realm's where(Class<E>) builds a query typed on E, and findFirst returns E. So each cast restates a type the compiler already infers. The casts add clutter and draw redundant-cast warnings, which is the only problem here.

The fix is to drop the cast and keep the call and return type as they are. Results are identical: null from findFirst stays null, and Gson's result is unaffected. Plain deletion is better than introducing a generic helper because it touches nothing semantic. The same cleanup applies to the sibling models and to the transactions. DeleteImageTransaction assigns the result to a RealmObject, which still works once the cast is gone. There is no new behavior for a test to cover; a successful compile with no redundant-cast warnings is the check.